The start screen's setup code is cluttered. Every view lookup carries an explicit cast such as (ImageView) or (TextView), and the banner request uses the fully qualified com.google.android.gms.ads.AdRequest name. The same cleanup is being applied across the other activities. The screen should read cleanly, with no redundant casts or long package names, and should behave exactly as it does today.

In onCreate the code inflates R.layout.start, loads the interstitial, and, when isNetworkAvailable() is true, loads the banner at R.id.adView using a fully qualified com.google.android.gms.ads.AdRequest.Builder. It then fetches the start, rate and more buttons and the native ad subviews: nativeAdView, icon, title, media, install button, rating and description. Each of those lookups has a cast. Modern findViewById is generic, so the field types already fix the return type and the casts are noise. I'll drop them. I'll also shorten the request to AdRequest.Builder, matching how the StatusList and CategoryList activities already use AdRequest. That probably means an import for com.google.android.gms.ads.AdRequest has to be present in this file, and I still need to check that.

I'll keep the (AdView) cast on the chained loadAd call. It has no assignment target to infer from, so without the cast the result would be inferred as a plain View and loadAd wouldn't resolve. The plan is to check that each field's declared type matches its layout element, because a mismatch now appears only at runtime. The build depends on compileSdk being high enough for the generic findViewById. Nothing about behaviour should change: the network gate, the clickableViews list holding installButton and nativeMedia, and the ad loading order all stay the same. A smoke test that opens the start screen online and offline without a ClassCastException is enough.